When a rider finishes the riding coach intro, the app only remembers it for the current session. After a restart the intro shows again and the rider is not treated as onboarded. Finishing the intro should be stored the same way as the app's existing welcome-shown state, so it survives restarts.

Right now AppContainer keeps a private introSeenState, a mutableStateOf(false). setServiceBookletIntroSeen writes to it and isOnboarded reads it. Nothing loads or saves this value, so it goes back to false whenever the container is recreated. The app already has a service booklet welcome flag, sebWelcomeShown, with setSebWelcomeShown, and probably the app's start fills it from the stored welcomeShownKey preference. I want to drop the separate state. setServiceBookletIntroSeen will delegate to setSebWelcomeShown, and isOnboarded will return sebWelcomeShown. That way there is a single source of truth and I don't keep a second flag in step with the first.

This only covers the in-memory side. Writing the preference still has to happen when the intro finishes. I plan to add an action, registered in Koin with a persister that writes welcomeShownKey through the Android context. The test should open the riding coach for a rider who has not seen the intro, press continue, and wait for the subscription offer step. It should then assert two things: welcomeShownKey is true in the default shared preferences, and app.isOnboarded() returns true.